When a push notification is tapped to open the picture dialog, or a download starts from that dialog, the push thread that did the work never finishes. It stays parked forever. Over time the push pool runs out of workers for later pushes. Both threads should end once their work is handed off.

Today `ProcessRunnable.run` calls `Looper.prepare()` on the pool thread and then runs the `DialogProcessor` prepare, perform and release steps on it. It ends with `Looper.loop()`. Nothing ever quits that loop, so the worker blocks for good and never returns to the pool. `DownloadTask` follows the same pattern, only to show toasts. The loop exists only so UI objects can be built on the worker. So the fix is not to quit the loop at the right moment, which would be hard to time against the dialog's lifetime. The fix is to drop the worker's own loop and let the main looper host the UI.

For `ProcessRunnable` I remove both `Looper` calls and the import. This only holds if `DialogProcessor` actually creates and shows its dialog on the main looper. That still needs a look, and probably a change, inside `DialogProcessor`. `DownloadTask` gets a small helper that posts each toast through a `Handler` on `Looper.getMainLooper()`. This covers both the missing-SD-card toast and the failure toast.

The test should send a picture push that offers a file and tap its notification. It then presses the dialog's positive button and waits for the "下载失败" toast. Finally it checks that no live thread still has a stack frame in `DownloadTask` or `ProcessRunnable`.